Clicking the reset control on the search panel should put the export/search toolbar back to its defaults: the query is cleared, only-current (paragraph) scope is on, and every other option is off. The toolbar's option set has changed, so the reset listener must express those defaults in its current terms.

Today, when pageField is enabled, ResetSearchClickListener does the following. It empties the field and sets the toolbar filter to an empty string. It requests focus and calls reset(). It then sets the flags one by one: whole-word off, only-current on, include-notes off, regex off, fuzzy off. The toolbar's interface is being reworked. Other callers also move: setExpanded/showPanel becomes showSearch, hidePanel becomes closeSearch, and setMaximized becomes setNarrow. So this listener has to follow the new option names: phrase, paragraph, toc and inflection.

I keep the rule stated in the comment, "only-current on, every other option off". Paragraph is the one option checked. Phrase, toc and inflection are unchecked, and I also clear any inflection override. I clear the query with null rather than "", which probably means "no query" to the toolbar. I still need to confirm that setQuery accepts null. The meaning of the boolean passed to clearInflectionOverride is unclear, and I should check it. I keep reset() before the explicit setters so the setters win.

A test should click the reset control with the field enabled. It should assert that the query is empty, paragraph is checked, and the other options are unchecked. It should also check that nothing changes when pageField is disabled.